The payment options screen in the profile area no longer matches the application object that the other screens now use. It still reaches for the old shared state, alert helper, network and JSON members, the old back-target list and the old fragment references, so it is out of step with the notification, address book and card screens. It also clears the address checkout flag before opening the card screen, not the card one. The screen should work against the current application API so that it builds, animates from the right side, and opens the card screen with the correct checkout state.

Right now PaymentOptionsFragment talks to the application object through app.state, app.alerts, app.api and app.parser. It registers ProfileFragment and CardFragment in backTargets. It picks its slide direction from app.topFragment on entry and app.bottomFragment on exit. The sibling screens have moved on: NotificationSettingsFragment and CardFragment fill preloadClasses, reach shared data through app.model, and show dialogs through app.appHelper. CardFragment also sends its network calls through app.backend. This screen needs to follow the same shape, or it drifts from the rest of the profile flow.

Most of the work is mechanical. The constructor puts ProfileFragment and CardFragment into preloadClasses. updateBackLabel writes currentProfileFragmentClass on app.model. The adapter's getCount and getView read the user from app.model.getCurrentUser(), and the success path of a removal deletes the card from that same list. Both alerts go through app.appHelper. The server reply is parsed with app.gson.fromJson into ServerResponse. I keep one behaviour unchanged: the card is dropped locally only when errorCode equals "0". After that the adapter calls notifyDataSetChanged, and because getCount reads the same list, the row disappears.

The animations need more care than a simple rename. Entry runs slide-in-right when the previous fragment is a ProfileFragment and slide-in-left when it is a CardFragment. That matches the comment about where the user came from, so I read from app.previousFragment. Exit should follow the screen shown next, so I read from app.lastShownFragment. AddressBookFragment pairs previousFragment on entry with currentFragment on exit. So I still need to confirm, against the navigation code, which field holds the incoming screen at the moment startExitAnimation runs. If neither condition matches, no animation runs, and that stays as it is.

There is one real logic fix. The add-card button cleared app.state.addingAddressFromCheckout before opening CardFragment. That flag belongs to the address flow, so the card screen could inherit a stale checkout state. I clear addingCardFromCheckout on the model instead. I should still check that CardFragment actually reads that flag when deciding where to return.

Two names in the removal path are unclear to me, and I want to look at them rather than guess. The confirm dialog's listener now has to override onClick2. That is the method AlertDialogPresenter.ClickListener declares, and if the name is wrong the anonymous class fails to compile or is never called. The removal request itself goes through app.backend.fetchAccountInfo with the card id and a ResultListener. That name does not read like a removal call, so I need to confirm in the backend class that this method really posts the delete-card request. Otherwise a "0" reply would remove a card locally that still exists on the server. The button code 4 meaning "confirm" and the dialog type 12 are kept as they are.

For tests, I would open the screen from the profile and check the slide-in-right animation, then come back from the card screen and check slide-in-left. I would leave toward each neighbour and check the matching slide-out. I would tap add card after a checkout-driven address flow and check that the card flag is false while the address flag is untouched. For removal, I would feed one response with errorCode "0" and one without. The first should shrink getCount by one, and the second should leave the list unchanged. When cards cannot be edited, tapping should show only the cannot_edit_card alert.